In the MFA screen, some local variables have misleading names that make the code harder to read. The focus listener on the auth code field stores the field's current text in a variable called `empty`, which reads as if it were a boolean. The resync step keeps today's date in a snake_case `str_date`. I want the names to say what they hold, in line with the Java naming used elsewhere, and with no change in behaviour.

Right now the `onFocusChange` handler on `authCodeField` reads the field into a String named `empty` and then tests `empty.isEmpty()` and `!empty.isEmpty()`. That reads like a contradiction and hides the fact that the variable is the field's text. I'm renaming it to `text` in all three places. Both branches keep their logic. On blur with no text, the label is cleared and the hint restored. On focus with text, the label stays, the hint is blanked and `errorMessage` is made visible again. Separately, the date passed to `PunchResync` is held in `str_date`. I'm naming it `today`, because it is `now` formatted as "yyyy-MM-dd" with `Locale.ENGLISH`.

These are purely local renames, so nothing outside these method bodies can depend on the old names. I only need to make sure `text` and `today` don't shadow anything in the enclosing anonymous class or activity scope. That still needs a look. The same `empty` pattern exists in other focus listeners (organization, email and password in MainActivity), along with some other clumsy names there and in PunchTypeMenu. I'm tidying those in the same pass for consistency. No test needs to change. Any existing checks on the focus-label, hint and error visibility behaviour, and on resync receiving today's date, should still pass unchanged.